The client telemetry code depends on types and methods with unclear names such as g4.t_2, g4.w_2, g4.v_2 and g4.h_2, a logging method called c(), and data fields a and b. Nobody can tell what these are without tracing them, and the test reads as nonsense: it checks c() and fields a and b. Callers should instead log through ClientTelemetry.log(...) with descriptive telemetry data and options types, and the test should read in those terms. The behaviour must stay exactly the same.

Today ClientTelemetry extends GoogleApi<w_2>, implements v_2, and sends a t_2 through c(). TelemetryCallback gets the proxy from TelemetryService.C() and calls logTelemetry on it. TelemetryService extends h_2 and overrides one-letter hooks such as D() for the service descriptor. ClientTelemetryTest installs a fake Play Services package and binds a Binder that parses incoming t_2 via its CREATOR. It checks that the task stays incomplete until the main looper idles, and then asserts on received.get(0).a and .b. None of this is wrong in behaviour. The problem is that nobody can read it.

I'm switching to the descriptive com.google.android.gms.common.internal types: TelemetryData, TelemetryLoggingOptions, TelemetryLoggingClient, GmsClient and ClientSettings. The method names follow: log, getService, getServiceDescriptor. A shim or alias over the g4 types would only keep two vocabularies in play, so everything moves at once: ClientTelemetry, TelemetryCallback, TelemetryServiceFactory, TelemetryService, and probably other files still to check. The override signatures have to match the new base types exactly, or @Override fails to compile. I also need to fix comments that point at old names, like the javadoc link to ClientTelemetry#c(t_2) and the note that cites queryLocalInterface in r. The descriptor string and the 270 id stay the same.

In the test I rename the method to logCompletesItsTaskOnceTheServiceReceivedTheData. It should build TelemetryLoggingOptions("game") and log TelemetryData(3, ["load"]), and the binder should parse with TelemetryData.CREATOR. Then it asserts telemetryConfigVersion is 3 and methodInvocations is ["load"]. I still need to confirm those field names on TelemetryData. The test keeps pinning down the same behaviour: the task completes only after the service receives the parcel, and the fields survive parceling.